The start-up insight download cannot reach the insight config under the name it uses. It has no way to read which insight versions remote config lists, and it cannot wait for the learn articles to load. Insights therefore cannot be checked against remote versions and refreshed.

Today `InsightConfig` is an object holding `settings`, which it builds from the primary and secondary ids, plus `current()`, which returns itself. The start's insight download asks for the config through `instance()`. It also needs two things this object does not offer: the remote list of newest versions per insight, and a hook to load the learn articles before it carries on. I am adding `instance()` as a thin alias that returns `this`, the same as `current()`, instead of rewriting the caller. The remote versions come from `RemoteConfigHelper.getRemoteConfigABTest` under `remote_config_insight_version`, with "" as the default.

The empty default matters. Before remote config is read, or when the key is missing, the caller gets "". Its parser has to treat that as "nothing to download". The `context` parameter is unused, but it stays to match the call site. `load` delegates to `LearnRepository`'s `load` and then invokes the callback. Which thread that callback runs on depends on the repository and still needs a look. The callback is typed `Function0<*>` so either Kotlin or Java callers can pass it. The downloader, the local-version records in `FeedbackPrefs` and the analytics hooks change alongside this. Tests should pin down three things: `instance()` returns the same object as `current()`; the remote versions are "" when the key is absent and the raw value otherwise; and `load` invokes the callback exactly once, after the repository finishes.